In PolicyAcceptActivity, the value read from the ISCONSENTDENY preference is stored under a name saying consent was given, though the flag means consent was denied. The gate for the location screen reads backwards as a result. Rename it so the name matches what is stored and the condition reads correctly.

In the branch that chooses the next screen, the code reads location_permission_denied_count and the ISCONSENTDENY flag. LocationActivity opens only when the count is below 2 and the flag is false. Otherwise the language screen follows. The flag is held in a local called consentGiven, so "!consentGiven" looks like "skip location if the user consented", which is the opposite of what it does. The behaviour matches the comment above it. Only the name is misleading. I rename the local to consentDenied, which matches the key. I keep the logic and the default of false as they are. I don't invert the read or rename the key, because that would change behaviour or the stored data.

The same clean-up happens elsewhere: the misleading parameter names in the PreManager consent setters and a mislabeled view holder field in the world clock adapter. No test is needed beyond confirming the navigation is unchanged: with the flag false and the count under 2 the location screen opens, and otherwise it does not.